The Robolectric test classes each define their own copy of the helpers that launch a web screen and fetch its "Android" JsBridge. In places, FileUploadTest even spells out the full bridge lookup inline. When these helpers drift apart they cause confusion. Any change to how screens are opened or bridges are found has to be made in several places. One shared definition should serve all of these tests.

JsBridgeCommandsTest has private static open and bridge helpers. open builds the activity with Robolectric.buildActivity, points the intent at the class through RuntimeEnvironment.getApplication(), calls setup() and returns the activity. bridge extracts the PostRecordingWebView shadow and returns the "Android" JavaScript interface cast to JsBridge. ContentScreensTest and FileUploadTest hold near-copies. FileUploadTest also repeats the bridge cast inline in two tests. ContentScreensTest's version is the most general: its open accepts any Activity and not only BaseWebActivity, so it covers every current caller. I'll make its open and bridge package-private and have the other two classes import them statically.

I am not creating a new shared utility class. These tests all sit in com.activity and already run with the same PostRecordingWebView shadow config, so reusing ContentScreensTest's helpers is the smallest step. Once the local copies are gone, JsBridgeCommandsTest no longer needs its Robolectric and RuntimeEnvironment imports. FileUploadTest drops only Robolectric, because it still uses RuntimeEnvironment elsewhere. lastUrl and chooseFile stay local. Behaviour does not change, so the existing tests are the check: they should compile and pass unchanged.